The Retrofit interface for login agreements is named Analytics2. The name suggests analytics, yet it only fetches, signs and reports agreements. Anyone reading the login wiring or the dependency graph is misled about what it does. It should get a name that says it is the agreements service, and every type reference should follow, with behaviour unchanged.

Today LoginViewModelFactory holds a Provider of Analytics2 in its storeProvider field and takes one in its constructor. The interface itself carries a doc comment calling it the agreements service and declares getLoginAgreements. The same misleading type runs through the DI graph: AuthModule, ServiceModule.provideAuthService, AuthService, ServiceFactory.createAgreementRepository, ProvideAgreementRepositoryFactory and AppComponentImpl. I will rename the type to AgreementInfraService, alongside the existing PushInfraService and TokenInfraService in the same package, rather than only aliasing it at import sites. One Kotlin file already imports it under the alias AgreementService; an alias fixes a single file, not the graph.

In this factory I change only the import, the field type and the constructor parameter. The storeProvider name stays, and so do analyticsProvider and provideAnalytics elsewhere, though ProvideAgreementRepositoryFactory renames its analytics2Provider field and analytics2 parameter along with the type. Every other reference has to move in the same step or the build breaks. Nothing needs a new test. The check is that the project compiles and the login flow still resolves its agreements dependency.